The permission checks in PermissionManager rely on bare numbers. The read and write grant modes are passed as 1 and 2, and the results are compared against 0. The error message for a non-tree URI is also built in an awkward, roundabout way. Anyone reading the class has to lean on comments to learn what those numbers mean. The checks should state their intent through the platform's named values, and behaviour for callers must stay exactly the same.

hasReadPermission and hasWritePermission first reject any URI that DocumentUris does not treat as a tree root, throwing IllegalArgumentException with the message "Uri … is not a valid single uri". After that they call context.checkUriPermission with the Binder calling pid and uid and a mode of 1 or 2, and compare the result to 0. Those values are Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_GRANT_WRITE_URI_PERMISSION and PackageManager.PERMISSION_GRANTED. I'll use those constants and import Intent and PackageManager. Once the names are in place, the comment explaining the numbers is no longer needed. I'll keep the note that outside a binder call the pid and uid are this process's own. The message string is built into a local and then passed through toString(), which adds nothing, so I'll inline it into the exception. The text stays identical.

I'm deliberately keeping the logic as it is. The tree-root guard, the use of Binder calling identity rather than Process.myPid, and the equality check against granted all stay unchanged. The goal is readability, not a behaviour change. The same cleanup is going into sibling classes as well: TreePickerDialog's picker flags, BrowserKt's intent actions and debug flag, RatePrefs' day length, and the SDK version checks. Tests should confirm that a non-tree URI still throws with the same message. They should also confirm that read and write checks still return true only when the matching grant is present, and false when only the other one is.